The Aura platform module in cerberus depends on the error-converting call adapter factory from the unified network package. That factory should be the one in cerberus's own interceptor package. The module's `internal` Dagger providers (`auraAuthService`, `auraRegisterDeviceService`, the `@Aura` `provideOkHttp`, `retrofitBuilder`) have JVM method names that follow the build's module name. Those names should be fixed so that code calling them on the JVM keeps resolving.

Today `AuraApPlatformModule` imports `HttpErrorConverterCallAdapterFactory` from `com.anchorfree.unifiednetwork`. `AuraHttpErrorConverter` implements the `HttpErrorConverter` interface from that same package. I'm switching both to the versions under `com.anchorfree.cerberus.interceptor`, where the interface is nested inside the factory. `UnifiedNetworkModule` still comes from `unifiednetwork`, so that import stays. The providers are `internal`, and Kotlin encodes the module name into the JVM names of internal members. Anything that calls them from Java or from generated code, probably Dagger's factories, depends on that suffix. I'm pinning each one with `@JvmName`, using the `$cerberus_release` form. It would be simpler to make them public, but they return service types and an OkHttp client that shouldn't leak out of the module.

The same annotation goes on the internal providers in `OtpServiceModule`, `PurchaseServiceModule` and `SignUpServiceModule`, so every cerberus module follows one rule. `@JvmName` on an `object` member that is not `@JvmStatic` is worth checking against the generated Dagger code. In `AuraHttpErrorConverter` the lookup through `ExpectedHttpException` becomes an extension call inside `with`, and the fallback to the plain `ApiException` stays. A test should build the Dagger graph and resolve the Aura services and the `@Aura` client. It should also confirm that an unknown HTTP error still comes back as a plain `ApiException`.